Login and registration keep the typed password in the LoginPageBean field called oldPassword, and several other bean fields also carry names that do not match what they hold. That misleads anyone reading or changing the login flows. The login screen should store the entered password under a field whose name says it is the password, and validation and error messages should stay as they are.

Today doLogin reads the phone, the password edit text and the verify code into pageBean. The password goes into oldPassword, and the emptiness check reads oldPassword when codeLogin is false. The field names in LoginPageBean are being realigned with what they mean. What used to be password now holds a validatePhoneToken, the login password moves to password, and oldPassword stays for the genuine old-password case. In the reset flow it now carries the empty value that nationCode used to hold. So this fragment must write to and check password, or it would fill a field the sender no longer reads as the login password.

I keep the rest of the logic as it is: the phone format check, the choice between the code and password empty checks, and the toast strings. RegisterActivity needs the same rename. I still need to look at LoginSender to confirm that login sends password and not oldPassword. A test should check that a password login with an empty password still shows login_password_empty, and that the request carries the typed password.